When no Baidu map app is installed, starting a route from the nearby-places screen of a new house's detail page should show the "install Baidu map?" prompt on that screen. Today the dialog is not reliably built against the current activity, so on a device it can fail with a BadTokenException instead of appearing.

MapPoiDataManager is a singleton. getInstance(Activity) builds it from the first caller's activity, and later calls ignore their activity. showDialog builds its AlertDialog from the stored context. That context is whatever the first construction kept, probably not the activity now on screen, and maybe not an activity at all. A dialog window needs an activity's window token. So when the install prompt is raised from the nearby screen, the dialog may have no valid token and the device refuses it. Holding the caller's activity strongly in the singleton would leak activities, and rebuilding the singleton on every call would throw away the search modules it sets up.

So I keep the existing context for everything else and record each caller's activity in a WeakReference, refreshed on every getInstance call. showDialog builds the AlertDialog from activity.get(). I also reword the getInstance comment, because the activity now matters on every call and not only the first. A Robolectric test should open the nearby screen from the detail page and call getInstance(nearby).startRoutePlanDriving with no map app installed. It should then check that the latest dialog is showing and that its window attributes carry a non-null token.